The Pack tool's comments and its error message still refer to GameCanvas methods by names that no longer exist. GameCanvas has had a round of renames, so parseTileSet and setupBattle are now called something else. That makes the tool misleading. Anyone reading the rect encoder, or anyone who hits the "rect w and h must stay > 0" error, is sent looking for code they cannot find. The references should point at the current method names so the explanation of why a rect is rejected stays traceable.

Pack encodes court rectangles in the layout the game's parser expects. It scales x by SCALE_X = 220 and y by SCALE_Y = 49, writes a group count, then for each group writes a cols byte of 1, a rect count, and the four bytes of each rect. It rejects any rect whose decoded width or height would not be positive, because the game divides by those values. Four places name the game side of this. The SCALE comment, the rects javadoc and the cols comment all name parseTileSet. The IllegalArgumentException message names setupBattle as the method that divides.

GameCanvas is being renamed to court and shot-meter names, for example courtNumber, setCourtNumber, isCourtLocked and drawCourtPicture. Under that scheme the rect parser is parseCourtSpots and the code that divides by w and h is startKickoff. I'll update all four references to those names. I should check in GameCanvas that both methods exist under these names and still do what the comments claim: parseCourtSpots scales by courtCenterX and courtHalfDepth, keeps cols without reading it, and startKickoff divides by the rect sizes. I'll also grep the rest of the tools for leftover parseTileSet or setupBattle mentions.

Everything else stays as it is. The encoding arithmetic, the fit bounds of 0 to 255, the check on t.length % 4 and the condition that rejects a rect are all unchanged. The only change users see is the exception text. If any test asserts on the full message it needs the new name, so it is better for tests to match on the "rect w and h must stay > 0" prefix. It would be good to pin down that a rect collapsing to zero width or height still throws, and that a valid group still produces the same bytes as before.